Several test classes fill in text fields by casting a view to EditText and calling setText. Some do it inline, and two copy the same private helper. Typing into a field should be one shared step that all the tests use, so the copies stop drifting apart.

LoginActivityTest has a private static type(LoginActivity, int, String) that casts findViewById to EditText and sets the text. AddressListActivityTest has the same helper taking an Activity. Elsewhere the cast-and-setText is written inline: WXEntryActivityTest, CoursePlayCommentTest, RecommendedGiftActivityTest, StartExample, UserInfoActivityTest and InputPhoneActivityTest. All of these extend AppTest, which already holds shared static helpers such as text(View, int). So the natural home for this step is a public static type(Activity, int, String) on AppTest next to text. I would rather do that than keep the per-class copies or add a second test utility class.

Once AppTest provides it, I delete both private copies. The calls in LoginActivityTest then resolve to the inherited helper, which takes any Activity, so a LoginActivity argument still fits. The EditText and assertNotNull imports in LoginActivityTest look unused after that, and I drop them. I do the same for now-unused EditText imports in the other files. Behaviour stays identical, so the existing tests passing unchanged is the check.